The view delegates each override differently named base hooks: getLayoutRes versus getLayoutId, onCreate with or without an Intent, and several status-bar helper names. The sign-in screen should follow the one lifecycle and naming used by the shared delegate base, so every screen builds and behaves alike.

SignInDelegate currently overrides getLayoutRes, does its setup in onCreate(params: Intent) after calling super, and calls applyStatusBarStyle(hostActivity()). The shared DelegateHost base declares getLayoutId as its abstract layout hook and says subclasses set up their views in a post-creation hook. Those old overrides no longer line up with it. So I rename the layout override to getLayoutId, move the body into initView() after super.initView(), and replace applyStatusBarStyle with setupActivity, which the other delegates are also switching to. The order stays the same: statusBarView, transparent status bar color, activity setup, then the white content background.

The main risk is that initView runs before the root view exists. Then binding.rootView, which the viewBinding delegate reads, would fail. A test should open the sign-in screen and check three things: the layout inflates, the status bar is transparent, and the content background is white.